LanguageCallback implements an opaque interface, g_2, and overrides an unnamed method a(Object). That makes it hard to tell that it is the success callback on a Play Services task. It should implement the real Play Services success listener type with its named method, so readers see its purpose and it works with standard task APIs.

Right now LanguageCallback implements e.g.b.b.o.g_2, and its single override, a(Object), casts the result to a String and hands it to the stored Function1. Nothing in the class says this is a task success listener, which is the problem. Neighbouring classes have the same shape: ExceptionCallback implements f_2 with e(Exception), and the AppOpenAdListener, LanguageCodeCallback and OcrSuccessListener classes implement g_2. These all move to com.google.android.gms.tasks.OnSuccessListener / OnFailureListener together, so I do the same here. That keeps success and failure callbacks on one consistent set of types. I make it implement OnSuccessListener and rename a to onSuccess. I keep the body exactly as it is, including the String cast and the null check on callback.

Any code that calls a(...) directly on this class, or registers it through the g_2-typed API, probably needs a look, since the method name changes. A test should attach the callback to a successful task returning a language string and confirm the Function1 receives that exact string.